The Camera2-based camera screen can end up holding a camera device it should not. If the camera is closed, for example when the fragment pauses or the user switches cameras, while an open request is still pending, the late onOpened callback still stores the device and starts a preview. The result is a leaked or stale device, a preview on the wrong camera, or failures on the next open. Late open results for a camera we no longer want should be discarded cleanly. Separately, saving a photo crashes if the image file could not be written. A failed save should not crash the app.

Right now the openCamera path configures the ImageReader and texture view and then calls mCameraManager.openCamera with mStateCallback on the background handler. onOpened unconditionally assigns mCameraDevice and calls createPreviewSession. closeCamera tears down the session and device, but it knows nothing about an open that is still in flight. So if closeCamera runs between openCamera and onOpened, the callback later installs a device nobody will close. The same happens if a second open for a different id overtakes the first, and then a preview session is built on it.

I want to track which open I am actually waiting for. I'll add a volatile field holding the camera id being opened, set it just before calling openCamera, and clear it in closeCamera. In onOpened I compare the device's id with that field. On a mismatch, or when the field is null, I close the incoming device and return. On a match I clear the field and adopt the device. The check and the assignment to mCameraDevice need to be atomic with respect to closeCamera, which runs on another thread. So I synchronize both on the fragment instance, making closeCamera synchronized and wrapping the onOpened check in synchronized (CameraNewFragment.this). I leave createPreviewSession outside the lock so session setup is not held under the monitor. A plain boolean flag would not tell apart a stale callback for camera A from a current one for B. That is why I store the id. One edge case stays: reopening the same id before the first callback arrives would still be accepted once. That is tolerable because the id is correct, but it is probably worth a look.

Unrelated but nearby: mSaveHelper.saveImageFile can return null, and photoFile.getAbsolutePath() then throws. I'll only build the FileSpec when photoFile is non-null, leaving it null otherwise. setResultIntent and the listener notification still run, so the listener receives a null spec. Consumers of the listener probably need checking to confirm they handle that.

Tests should cover three cases. First, onOpened after closeCamera closes the delivered device and leaves mCameraDevice null. Second, onOpened with a different id than requested is rejected. Third, a null save result does not throw.